The satellite list has two name searches that behave differently. The adapter's search crashes when a satellite has no name, while the other one skips it safely. Both screens should search names the same way, ignoring case and surrounding spaces, without crashing on unnamed entries.

Today `SatelliteFilter.performFiltering` trims and lowercases the query with `Locale.ROOT`. It iterates over a copy of `adapter.allItems`, keeps every satellite when the query is empty, and otherwise keeps those whose non-null name contains it. `SatelliteAdapter.NameFilter` repeats that loop by hand. It calls `satellite.name.toLowerCase` with no null check, so an unnamed satellite throws. It also iterates `allItems` directly instead of a copy. An empty query matches every entry there too, since `contains("")` is true, so null names are the real difference. Two copies of the same logic are how they drifted apart.

I'll make the `SatelliteFilter` logic a public static that takes any list plus the constraint. Its own `performFiltering` passes `adapter.allItems`, and `NameFilter` passes its `allItems`. Taking `List<?>` and casting each item keeps the existing cast-per-item behaviour and works for whichever list type each caller holds. The adapter then needs an import of `filter.SatelliteFilter`, and its `Locale`, `ArrayList` and `List` imports may become unused, which needs a check. A test should cover a null constraint, a padded or mixed-case query, a satellite whose name is null being skipped rather than crashing, and an empty query returning everything. It should also confirm that the results' `values` and `count` agree.